The image loader inside `TouchImageView` still calls the old loading and download helpers. The rest of the app now uses a shared data-layer downloader and renamed file-loading utilities. This class should do the same, so the project builds and image fetching has one consistent path.

Right now this `ImageLoadTask` first tries the local copy through `FileUtils.loadBitmap` at `imageDir + imageName`, logging and swallowing any exception. If the bitmap is still null, it downloads through `BitmapDownloader.download` with the encoded URL and the progress listener, then saves any non-null result with `FileUtils.saveBitmap`. The other callers are moving to `FileUtils.loadBitmapFromPath` in the `com.mirito.xhby.image` package and `BitmapDownloader.downloadBitmap` in the `com.mirito.xhby.data` package, so the old names probably no longer resolve here. The sibling image task has the same pattern and is being renamed the same way.

I only rename the two calls and keep the flow as it is: the local read first, the null fallback to the network, the save only on success, and the "read from local" and "read from internet" debug logs. The `(ProgressListener) null` cast stays. I still need to check that the imports here point at the new `data` package for `ProgressListener` and `BitmapDownloader`. A test should pin down two cases: a cached file is used without a network request, and on a miss the download is fetched and written back.